Publishing a post with pictures or a video from the compose screen breaks in several ways. When the upload token expires mid-upload, the upload resumes with stale credentials before new ones have arrived. A token reply that is malformed or carries no data crashes the screen or leaves it stuck on the loading spinner. A failed file upload leaves the spinner up with no message. A post that succeeded can still show a "请求超时" timeout later. Pasting non-text content crashes the paste check. Failures should close the spinner and say "发布失败", so the user can simply tap publish again.

The token flow is the core of this. Today loadUploadToken always calls clearUrls, opens the loading dialog and asks for OSS credentials. onUploadTokenExpired calls loadUploadToken and then immediately calls uploader.resumeWithToken with the accessKeyId, accessKeySecret, secretToken and expireTime fields. That call is synchronous, but the token arrives asynchronously, so the resume uses whatever credentials were already in those fields, which are the expired ones. There is a second problem: a refresh goes down the same onResponse path as a fresh publish. It reassigns fileId, userId and the rest, probably starts the uploader again, and clearUrls has already wiped the URLs of files that finished uploading.

I want the refresh to tell onResponse to behave differently. A boolean, isTokenExpired, set in onUploadTokenExpired before calling loadUploadToken, does that. While it is set, clearUrls is skipped. When the reply succeeds, the flag is cleared and resumeWithToken is called with the new key, secret, security token and expiration from the reply, then the handler returns. The queued files, their keys and fileId stay untouched. Threading a callback parameter through loadUploadToken would also work, but a flag matches how the class already tracks state with isToken and isAuto. The dismiss listener already resets isToken and cancels everything, so it should also clear isTokenExpired. Otherwise a stale flag turns the next publish into a fake resume.

The reply handling is fragile as well. gson.fromJson can throw JsonSyntaxException on an error page, and data or getData() can be null. Today a non-zero code just sets isToken true and leaves the dialog open. That is wrong, because nothing is uploading and the user is stuck. I'll catch the parse exception and require data non-null, code 0 and getData() non-null. Otherwise I'll dismiss the dialog and show "发布失败". Closing the dialog fires the dismiss listener, which drops the attempt, so the next tap asks for a token again. onUploadFailed currently only logs; it should do the same dismiss and toast. Both of these run on background threads, so I still need to check that dismissLoadDialog and ToastManager.show are safe to call off the main thread. This failure path also covers a failed refresh: the dismiss listener clears isTokenExpired and cancels the uploader.

There are two smaller fixes. getItemAt(0).getText() returns null for clips that are not plain text, such as URIs or intents, and content.toString() then throws, so I'll guard for null before checking for "#". In the teardown that sets fileType to -1, the five-minute timeout runnable is still queued on the handler. A post that went through could therefore still pop up "请求超时" after the screen closes, so I'll call handler.removeCallbacks(run) there. The dismiss path already checks handler for null before removing callbacks, but this teardown calls it unguarded, so I need to confirm handler is always initialised by then.

The sibling screens get the same treatment: the video release screen for unparseable token replies, and the picture publisher for unparseable token replies and failed uploads, so the behaviour matches across the app.

Tests should pin down the following. A token-expired callback followed by a token reply calls resumeWithToken with the new credentials, keeps the existing URLs and fileId, and does not start a fresh upload. A garbage or data-less token reply closes the dialog with "发布失败" and lets a second tap request again. An upload failure does the same. After a successful post, advancing the clock past the timeout shows no "请求超时". A non-text clip on the clipboard does not crash the screen. The shared pickPicture test helper should make the upload scenarios easy to drive.